Editable resources have no way to hold their own change management integration choice. A project can be integrated with a change management system, but an individual resource cannot record whether it overrides that setting or simply inherits it. Whatever we add also has to survive a save and reload of the resource, or the choice is silently lost. Each resource should carry its own change management integration configuration, readable and settable by callers, that persists with the rest of the resource's state and defaults to inheriting.

AbstractEditableResource keeps a set of per-resource settings: documentation, logging configuration, sync details and so on. saveState writes them into a Config after the ID-related fields, ending with documentation and logging. restoreState reads SYNC_SOURCE_DETAILS and then restores documentation and logging. Nothing holds a per-resource change management choice. The EditableResource interface is gaining a getter and setter for CMIntegrationConfigData, documented as the resource's own choice where none means it inherits. This abstract base is where the storage and persistence belong, so every concrete resource picks it up without changes.

I'll add a field initialised to a fresh CMIntegrationConfigData, so a newly created resource never hands out null and starts in the inheriting state. Persistence follows the logging configuration's pattern: saveState calls saveTo(config) after the logging configuration. restoreState assigns the result of CMIntegrationConfigData.createFrom(config) right after the sync source details are read. I prefer a static factory on restore to mutating the existing instance because restore should fully replace state. It also means a config written before this feature existed yields whatever createFrom treats as the default. I still need to check that createFrom returns a non-null "inherit" value when its keys are absent, because old projects depend on it.

The setter stores the reference as given, so a caller passing null would break saveTo later. I'm keeping it a plain assignment but will look at the callers. A test should round-trip a resource through saveState and restoreState with a non-default configuration and get an equal value back. A second test should restore from a config without any change management keys and get the inheriting default rather than null.